Several initializer methods on the form class have misleading names. initTitle sets five form-level properties, not only the title. The kids, men and women "Label" text initializers actually set text on buttons. The names should match what the methods do, so maintainers are not misled when editing form setup.

In B, initTitle sets AlignHorizontal, AppName, BackgroundColor and more on the form. It is queued through a Promise built on titleThunk from run(), and the REPL branch of run() sets the same five values directly. The initKids/Men/WomenLabelText methods and their Repl twins all write TEXT to KIDS_BUTTON_NAME, MEN_BUTTON_NAME and WOMEN_BUTTON_NAME. These are buttons, not labels. I'll rename them to initFormProperties, formPropertiesThunk and init*ButtonText / init*ButtonTextRepl, and update the comments that refer to the old names.

This is a pure rename with no change in behaviour. The dispatch switch in B$frame calls these methods by name, so cases 17 and 23, 24, 26, 27, 29 and 30 must point at the new names. The case numbers stay the same. Other references to the old names across the project still need a look, since any I miss would fail to compile. A test only needs to confirm that the form's properties and the three button texts are still set after creation, both in the normal path and in the REPL path.